Several list plugin handlers call getters and throw the result away: the tree node id, the query filters, the operate key. These calls do nothing and suggest logic that isn't there. Remove them without changing behaviour: a node click or double-click must still trigger exactly one refresh on the next data binding.

Today `treeNodeClick` and `treeNodeDoubleClick` in `IndicatorTypeListPlugin` call `evt.getNodeId()` and ignore it. Their only real work is putting "treeNodeClick" = "1" into the page cache, which `afterBindData` reads. `setFilter` calls `e.getQFilters()` and does nothing else. `IndicatorListPlugin.afterDoOperation` calls `args.getOperateKey()` after `super`. None of these results are used, so I am deleting the calls rather than wiring the node id into anything. Nothing downstream depends on which node was clicked, only that a click happened.

Since the handlers no longer read a node id, the test has no reason to supply one. It should build each `TreeNodeEvent` from the tree alone. The `TreeNodeEvent` type the test uses probably needs its constructor adjusted to match, which still needs a look. The test should still pin down the refresh counts. A click refreshes only the first of the two bindings that follow it. The double-click then refreshes the next binding. Exactly two "refresh" invocations result.